In the system notice list, a failed load-more leaves things broken. If the server answers with a status other than "0000", the pull-to-refresh spinner keeps running. On a network failure or a bad status, the page counter stays advanced, so the next load-more skips a page and those notices never appear. A failed page should end the refresh or load cleanly, and the next scroll should ask for the same page again.

Today onLoadMore increments page before it calls getNews, so the request carries the new page number. In succ, only status "0000" touches refreshLayout and the list. Any other status goes only to processResultData, and nothing in this callback calls finishRefresh or finishLoadMore. The header or footer probably stays in its loading state. In fail the refresh and load are finished with false, but page stays advanced. The next load-more then increments again and asks for the page after the one that failed, so that one is lost. I want one rule in both failure paths: finish both refresh and load as failed, then step page back. I'll add an else branch for non-"0000" statuses and the same decrement in fail. I guard the decrement with page > 1 so a failed first load or pull-down never takes page below 1, assuming the first page is 1, which still needs a check. I name the outer field through SystemNoticeFragment.this.page so it is clear which object is changed inside the anonymous callback. Rolling back in the callback is better than incrementing only on success, because onLoadMore already builds the request from the new value. MessageFragment, PrivateDomainActivity, MyGroupFragment and MyMerchantsFragment follow the same pattern and get the same fix. A test should pin down three cases. A failed page 2 leaves page at 1, and the next load-more requests 2 again. A non-"0000" status stops the spinner. A failure at page 1 stays at 1.